Sending an invite by Upon ID in the invite-friend dialog shows the same "friend added" tip as accepting a request, so users think the friend already exists. The invite should say a request was sent. The social screen's Manage/Done toggle label should also be covered by tests.

Right now InviteFriendView shows common_add_friend when the invite call succeeds, which is the same tip used when a request is confirmed. That is misleading, because nothing is added until the other player accepts. I'm giving it its own string resource, invite_request_sent, rather than rewording common_add_friend, because the confirm path in MessageTest should still read "Friend added.". The error branch keyed on errorCode keeps no_data_with_uponid unchanged.

In SocialTest the invite test should expect the new invite_request_sent tip. It should also keep checking that the dialog closes and that exactly one /friend/add/1001/UP2077 request goes out, since the trimmed " UP2077 " input has to be sent cleanly. While I'm in this test I also want to pin the manage button's label, "Manage" before the click and "Done" after it, so that the edit-mode toggle can't silently lose its text.